Every screen loads its Dosis fonts and decides whether to show the banner ad through a different-looking call, even though each does the same job. Some use a font getter, others a loader or a companion accessor, and each asks the preferences for the ad state under its own name. I want each screen to use one font-loading call and one ad-state check. That makes the screens easier to read, and the ad rule cannot quietly drift between screens.

In this quiz form, the title, question, answer buttons and Next button get their typefaces from `FontLoader.getFont`. Banner ads are set up only when `Prefs.getPremium(this)` returns 0. Other screens use different names for the same two jobs. For fonts there are `loadFont`, `loadTypeface` and `FontCompanion.getFont`. For the ad state there are `getAdFreeStatus`, `getAdsFlag`, `getAdFreeState`, `getAdStatus`, `getAdMode` and `getAdCounter`. I will give each job one name, `FontLoader.load` and `Prefs.getAdsRemoved`, and move every screen to them in the same pass, so no caller is left on an old name. Adding aliases would only keep the spread alive.

The comparison with 0 and the call to `setupAds()` stay exactly as they are. Only the source of the value changes. I still need to check that every old getter read the same stored value. `getAdCounter` in the dictation screen is the most suspicious, since the name suggests a counter rather than a flag. The local comment here still says "premium flag", so its wording should be checked as well.

There is also a nullability question. `SentencesForm` applies `!!` to the result, while other screens assign it straight to a non-null `Typeface`, so `load`'s return type has to suit both. A test should confirm that `setupAds()` runs only when `getAdsRemoved` is 0, and that the bold and regular fonts still reach the same views.